The sprite sheet's field and method names misdescribe what they hold or do. For example, the per-palette module image table is called paletteSets, and the text method that handles line breaks is called drawTextWidth. They are being renamed, and the sprite sheet tests must follow the new names, keep compiling, and still check the same behaviour.

In SpriteSheet, paletteSets is an Image table indexed by palette and then by module. prepareFrames fills it with one image per module that modulePixels returns pixels for, and frames holds the matching ARGB arrays. The new names are moduleImages, moduleArgb and partCounts (for frameCount), so readers stop confusing modules with frames. The text call that draws "A\nA" right-aligned is probably getting a name that says it wraps, drawWrappedText. SpriteSheetTest still uses paletteSets and drawTextWidth, so it would stop compiling once those names go.

This is a pure rename, so the test's expectations must not change. After prepareFrames(0, 0, -1, -1), module 1 of palette 0 should still have a null image, because modulePixels gave nothing for it. The wrapped draw should still return 4 and put RED at (6,3) and GREEN at (7,3). I'll only swap the identifiers. I'll also check other callers, such as GameScreen's use of paletteSets and frameCount, and update them the same way.